The profile editing screen has three bugs. First, picking a country also sends the birthday from the date field, so changing the country can overwrite or reset the user's birthday. Second, deleting a photo from slots 2 to 5 updates the server and clears that slot, but the rest of the photo grid does not refresh, so the screen no longer matches the saved list. Third, when the call price row is shown, the price options may never have been loaded, so tapping the row has nothing to offer. Each action should change only what the user changed, and the screen should stay in sync.

The country branch of the activity result handler calls submitUserInfoHelper.submitUserInfo with formToDate() as the second argument, plus the countryCode. Every other single-field update in this class passes empty strings for the fields it is not touching. That suggests an empty string means "leave unchanged", so sending the formatted date here resubmits the birthday on every country change. If the date field is blank or out of date, this could corrupt the stored birthday. I will pass "" for that argument so the country update carries only the country code. I will not try to make formToDate safe to resend, because a country change has no reason to touch the birthday at all.

For the photo close buttons ivClose2 through ivClose5, each branch removes an entry from mPhotoList, submits the list as JSON, resets that ImageView to icon_useredit_photo_add and hides its close button. Nothing redraws the other slots. If a middle photo is removed, the later entries in mPhotoList probably shift down, but the ImageViews still show the old positions. I will call the existing showPhotoList() at the end of each of these four branches so the grid is rebuilt from mPhotoList. The manual reset just before that call probably becomes redundant. I will keep it anyway, since it is harmless and covers the case where showPhotoList does not touch a slot past the end of the list. I still need to check that showPhotoList handles a shorter list and resets the trailing slots.

In the user-data binding, the else branch makes rlPric visible and sets tvPrice, but priceArr may still be null because nothing requested the price configuration. I will call requestPriceConfig() there, only when priceArr is null, so the request is not repeated on every refresh.

Tests should check three things. Changing the country submits an empty birthday argument. Deleting photo 2 while photos 3 to 5 exist shows the remaining photos shifted into the correct slots. Binding a user with a visible price row triggers the config request exactly once.